On the monthly salary detail screen, tapping the year-month in the title does nothing, so there is no way to look at another month's wages from there. The screen should let the user pick a month and reload the total and the rows for it. Also, when the server returns no data for a month, the "累计…元" total keeps showing the previous month's figure instead of 0. When the month changes, the old rows should not stay on screen while the new month loads.

In SalaryMonthDetailActivity, setListener only attaches the click listener to btnBack. onClick already has a tv_single case that opens YearMonthDialogUtil, clears salaryList and calls loadMonthData for the chosen month, but nothing reaches it. The fix is to register this as tv_single's listener next to btnBack. I prefer that to moving the picker into its own listener, because the existing case already handles the reload.

With the picker working, two weak spots come into play. In onSuccess, data.toJSONString() and salaryDetailInfo.getMonthlySumSalary() both throw when the payload or the entity is null. The catch only prints the exception, so the total keeps the old month's value. I'll guard both with null checks so a null total falls into the existing TextUtils.isEmpty branch and shows "累计0元". A null salary list inside a valid entity is still only printed, so the list stays as it was. I'll update the comment to say that. Second, salaryList.clear() before the reload doesn't notify salaryMontyDetailAdapter, so the ListView keeps drawing stale rows over an emptied list until the request returns. I'll call notifyDataSetChanged right after the clear.

The same clear-without-notify and null-data patterns probably exist in the sibling salary activities, so those need a look too. A test should tap tv_single, pick a month about 40 days back, and check the new total text. It should also check that the row count matches only that month's records.